The instrumentation tests for placing an order and for browsing orders each carry their own private wrappers, content() and waitForContent(type). These only forward to AppRun with the activity as first argument, and each test class repeats them. This is boilerplate that adds indirection, and it pulls in the support-library Fragment import only to type the wrappers. The tests should call the shared AppRun helpers directly, passing main, so there is one obvious way to read the visible fragment or wait for a fragment type. Test behaviour must stay exactly the same.

Right now PlaceOrderTest defines content() and waitForContent(Class<? extends Fragment>). OrdersTest defines the same pair. content() returns AppRun.content(main), and waitForContent passes its type straight through to AppRun.waitForContent(main, type). Neither adds logic, error handling or defaults. They only bind the main field. The import of android.support.v4.app.Fragment exists in each file only because these wrapper signatures need it.

The problem is duplication, not a bug. Every new test class would be tempted to copy the same two methods, and a reader who meets waitForContent(...) has to jump to a private method only to learn that it delegates. Calling AppRun.content(main) and AppRun.waitForContent(main, SomeFragment.class) at each site makes the dependency on the shared helper explicit and keeps the test classes smaller.

I could instead lift the wrappers into a common base class. That would keep the short call sites but adds an inheritance layer for two one-line methods, and these tests already use AppRun statically for settle() and waitFor(). A static call fits that style. So I inline the calls and delete the wrappers. After that, the Fragment import is unused in both files and I drop it. I should check that nothing else in either file still refers to Fragment by simple name. Class literals like MultiPhotoSelector.class and PlaceOrderFragment.class are passed as before and need no import of the base type.

In PlaceOrderTest the call sites are pickFromGallery, the main order flow, the multi-photo flow, and the instanceof DetailsFragment assertion, which becomes AppRun.content(main) instanceof DetailsFragment. In OrdersTest, openMyOrders casts AppRun.content(main) to MyOrdersFragment, and the bid, review and appointment flow waits on each fragment type in turn. Every replacement must pass main, and main must still be the same activity field the wrappers closed over. Since the wrappers were pure delegation, evaluation order and the checked Exception from waitForContent stay the same. The enclosing methods already declare throws Exception. Other test classes may carry the same wrappers. They probably deserve the same treatment, but I'll look before touching them.

No new test is needed, because this is a refactor of test code itself. The existing tests are the check: they should compile without the Fragment import and pass exactly as before. That means the order flow still ends on MyOrdersFragment with one report on the server. The invalid-details case still leaves DetailsFragment as content. The bid flow still reaches MakeAppointmentFragment and then MyOrdersFragment with the accepted bid recorded. If any of these start failing, a call site was probably mistyped, for example the wrong fragment class.